Asking the cache service to download a track it already holds leaves the app acting as if a download were still running. The download notification stays in the foreground, and later cache saves, which wait until no download is active, get held up. Only real downloads should count as active and keep the service in the foreground.

Right now the download request handler builds the notification, increments activeDownloads and calls startForeground before the cached-entry and network checks run. Several paths then leave without starting a download. The cached entry whose file still exists returns early, an offline device returns false, and a null or empty fromUri skips the work. None of these paths undoes the count or the foreground state. The counter is probably only decremented when a download finishes, so each early exit leaks one. The save that waits for zero active downloads then never fires, and the notification stays up.

I could add a decrement and a stopForeground call to every early return. That is easy to get wrong and easy to break later. It is simpler to take the count and go foreground only inside the NetworkUtils.isOnline() branch, just before the item is set to QUEUED, because a download really starts there. A test should request the same track twice and check that ALREADY_IN_CACHE is broadcast once and that the foreground is stopped. It should then download a new track and check that it is marked downloaded, that exactly one SAVED broadcast follows, and that the foreground is stopped again.